Saved upload state gets resumed, and strategy configs get counted, only when the transcode parameters match. There is no single value that captures every output-deciding setting of MediaTranscodeParams. We want one stable string derived from those settings, so two params objects agree exactly when their output would be the same.

MediaTranscodeParams holds the fields that decide the transcoded output: target width and height, baseline bit rate, frame rate, I-frame interval, clockwise rotation, whether to retain aspect ratio, video bitrate mode, forced AVC encoding, the image flag and the target color transfer. Callers that resume a saved upload state, or that count a strategy config once, need to compare params. The class offers only getters and derived values like getOutputAspectRatio. I'll add a method that packs exactly those fields into an array and returns Arrays.toString of it. Order stays fixed, so the string stays stable. Boxed primitives and enums print predictably.

I'm choosing a readable string over hashCode because it can be stored with saved state, and a numeric hash could let two different configs collide. Fields that don't change output, such as any Map held here, stay out on purpose. A test should pin down three things. Identical params give identical strings. Changing any one listed field changes the string. A null targetColorTransfer doesn't throw.